The elapsed-time display on the audio player screen behaves backwards. It blinks while a track is playing and sits still when the player is paused. The usual convention, and what users expect, is the reverse: a steady time while audio plays or after a stop, and a blinking time only while paused, to show that playback is on hold. This holds for the state broadcasts, for reconnecting to an already-paused service, and for returning to the screen. Two comments about how the playlist reaches the playlist manager also name the wrong method and should be corrected.

Right now the broadcast receiver's state switch calls blinker.start() in three branches. The first is the stop branch, which resets the time to "0:00" and shows the play button. The other two both call updatePlayPauseButtons(true): one also deals with the progress bar, and the other updates the seek bar. Each of these branches then makes currentTimeView visible. The Paused branch calls blinker.stop(). The same inverted choice shows up in two more places: the service-connection callback, where a service found in the Paused state stops the blinker, and the check guarded by isPlayingThisPlaylist(), which does the same. So the time flashes during playback and freezes on pause. That is the bug.

The fix is to swap start and stop in all of these places. In the stop branch and the two play-related branches I call blinker.stop() and keep the explicit setVisibility(View.VISIBLE). That line matters more now than it did before. The blinker probably toggles visibility, so stopping it partway through a cycle could leave the time hidden, and forcing it visible afterwards makes sure the steady state always shows. In the Paused branch, the connection callback and the isPlayingThisPlaylist path I call blinker.start(). All three places have to agree. If they don't, a screen that reconnects to a paused service, or comes back to one, would disagree with what the live Paused broadcast does. I also update the comment in the connection callback, which currently says a paused player stops the blinking.

The null guards on blinker, and on currentTimeView in the non-paused branches, stay as they are, because either one may be missing from the layout. I don't want to rework the blinker itself. Inverting the calls at the sites that already exist is enough and keeps the change small. While I'm in this file I'll also fix the two comments, in savePlaylistFile and above expandPlaylist, that say the playlist travels through setPendingPlaylist. The method used to hand it over is probably setCurrentPlaylist, and I should check that name against the manager before relying on it.

A test needs to pin down the playing case. After starting a track, advancing the main looper several times in steps of a few hundred milliseconds should leave time_current VISIBLE every time. A blinker left running would make it flip at some point. A second test worth having checks that pausing makes the view toggle, and that resuming brings it back to a steady VISIBLE.